Several fire-and-forget repository writes in SubtitleEffectViewModel, such as saving the rating-prompt timestamp, are subscribed with no error handler. If a write fails, RxJava sends the error to its global handler and can crash the app. These failures should be logged instead.

SubtitleEffectViewModel calls mRepository.saveTimestamp(...).subscribe() with no arguments in two places. One is dismissRatingPrompt, which stores -1. The other is inside shouldPromptRating, where more than five days have passed since lastTimeRate and the current time is stored. A bare subscribe() on a Completable has no onError consumer. Any failure in the persistence layer therefore becomes an undeliverable error, which probably ends up in RxJava's global error handler and may crash the process. The same pattern repeats in the other view models, the FCM service and the cookie saving in ApiModule, so I am fixing all of them the same way.

I keep these calls fire-and-forget and pass an empty completion lambda plus Logger::error. That needs a new logging.Logger import in this file. I am not adding the subscriptions to getDisposables(), because that would change their lifetime. shouldPromptRating still returns true right away, whatever the outcome of the write. A test should make saveTimestamp return Completable.error, then check that nothing is thrown and the error is logged.